A comment in CustomPasswordGeneratorActivity, written beside where the view binding is built, names binding fields by opaque single letters (c, d, e, i, m). It no longer matches the real field names. It should name the actual views, so readers can check the argument-order warning without guessing.

The code casts the root view to ConstraintLayout and then builds the i40 binding from rootLayout, appBarLayout, avatarSelect and the other views in a fixed order. The comment above that call warns that later code casts specific binding members to CardView, Button, ConstraintLayout, ShapeableImageView and Toolbar, so reordering the arguments would break those casts. The warning is useful, but it refers to the members as binding.c, d, e, i and m. Those letters no longer mean anything to someone reading the named local variables right below. I'll rewrite the comment to use avatarSelect, btnSavePassword, customBannerLayout, ivBrand and toolbar, and keep the type each one is cast to.

This is a comment-only edit. The constructor call and the cast both stay as they are. The warning about argument order still holds, so I keep it rather than drop it. Related comments in the strong and random password click listeners get the same treatment: they now name checkPasswordStrength and say "blank" instead of unclear helper names. Behaviour doesn't change, so there is nothing new to test.